The option getters on HealthOptionManager are named getDictionaryGroup1 through getDictionaryGroup9. The numbers match neither the dictionary tables they read nor what the options mean. A caller who wants departments has to know that means group 9, and group 5 is the 1040 job table. This makes the dialog code and tests hard to read and easy to wire to the wrong list. Each getter should be named for the options it returns: gender, nation, marital status, education, job, receipt status, security question, doctor title and department. What each one returns should stay exactly the same.

Each of the nine getters follows one pattern. It creates a HashMap, locks on dataStore, checks that one source is present and non-empty, and returns the map. Groups 1 to 4 read dict1006, dict1014, dict1010 and dict1008. Group 5 reads dict1040. Group 6 reads the completion states instead of a loaded dictionary. Groups 7 to 9 read dict1125, dict1126 and dict1127. The group number has no link to any of this. The doc comment on group 5 even says so outright: it reads the 1040 table, "not a table numbered by the group". A name that needs a comment to explain what it does not mean is the real problem.

The callers already know what each list is. In DialogHelper, showGender, showNation, showMaritalStatus, showEducation, showJob, showKeyProblem, showDoctorTitle and showDepartment each have a comment naming the dictionary code, such as 科室（字典1127）for departments, and showReceiptStatus has one naming the completion states. So the meaning is settled. I am only moving it onto the manager: getGenderOptions, getNationOptions, getMaritalStatusOptions, getEducationOptions, getJobOptions, getReceiptStatusOptions, getSecurityQuestionOptions, getDoctorTitleOptions and getDepartmentOptions. I could have named them after the table codes, like getDict1127, but that only swaps one opaque number for another. It would also fail for the receipt status getter, which has no table code. Naming by meaning fits how every caller already thinks about these lists. I am not keeping deprecated aliases. The callers I know of are DialogHelper and AppStartTest, and I will update both. I still need to search the whole project, including any reflective or string-based lookups, before removing the old names.

The method bodies do not change. That includes the synchronized block on dataStore, the null and size checks, and the copying. This is a rename only. The doc comments need rewording, though. The first one said "Groups 2 to 9 follow the same rule", which would point at names that no longer exist. It will now say the other option getters follow the same rule. The group 5 note becomes a plain statement that job options come from the 1040 table. The group 6 note keeps its point that the receipt status map comes from the fixed completion states and is non-null before anything loads. I will reword the comments without changing what they claim. Whether the 1006 getter really returns null when its table is empty, as its comment says, is worth a separate look. It is not part of this rename.

Edge cases are about mapping each rename correctly. Group 7 (1125) is the security question, which DialogHelper's showKeyProblem uses. Group 8 (1126) is doctor title, and group 9 (1127) is department. The DialogHelper methods are listed in a different order from the group numbers, so it would be easy to swap two. I will check each caller against its dictionary comment rather than going by position.

For tests, AppStartTest checks after startup that the 1006 list has at least two entries. It has to call getGenderOptions now, and the assertion stays the same. That confirms the renamed gender getter still returns the loaded gender dictionary. The compiler will catch any direct caller I miss, and a full build is the main check. A useful extra check would be that each DialogHelper show method passes the getter matching its dictionary comment.